In the map grid activity, producer markers get their green color from a bare hue number (120) passed to the default marker factory. The comment has to explain what that number means. The color should be stated by name, so readers don't have to decode a magic hue value, and the markers should look the same as now.

Right now each producer row read from the cursor becomes a marker through googleMap.addMarker. Its icon comes from BitmapDescriptorFactory.defaultMarker(120). The comment above it exists mostly to say that hue 120 means green and that this sets the markers apart from the default-colored start marker. BitmapDescriptorFactory has a named hue constant, HUE_GREEN. Using it makes the intent plain in the call, so the comment can drop its mention of the number and keep the useful parts: the markers are green, unlike the default-colored start marker, the title carries _id for the info window click, and the snippet carries the name.

I'm assuming HUE_GREEN is 120, which keeps the rendered color the same. That is worth a quick check against the library before relying on it. The snippet, position and title lines are not touched, so the click handling that parses the title is unaffected. The same cleanup is going on in other files, such as tidying query string concatenation in the detail fragments. Those files don't depend on this one. A unit test adds little here. A visual check that producer markers still show green, distinct from the start marker, is enough.